The pull-to-refresh gesture helper exists only inside the message box test class. The new picks list test also has to drag a list down to load older groups. The gesture should be available to every server-backed test so that each test does not copy it.

Right now MsgBoxTest has a private static pull(View) method. It sends a MotionEvent ACTION_DOWN at (10, 10), then ACTION_MOVE events from y=60 to y=410 in steps of 50, then ACTION_UP at 410. It needs SystemClock, MotionEvent and View imports for this. The picks list test I'm writing extends ServerTestCase, just as MsgBoxTest does, and it needs the same drag on its ListView. I could make the helper package-visible in MsgBoxTest and call it from there, but that ties one test class to another. ServerTestCase is the shared base, so I'm moving pull there as a protected static method, with a short doc comment, and moving the three imports with it.

MsgBoxTest keeps calling pull unchanged through inheritance. Its now-unused SystemClock, MotionEvent and View imports go. The gesture itself, its coordinates and its step count stay exactly the same, so the existing message box assertions should still pass. The picks test then checks that a pull grows the list count.